The drawer is meant to offer a Chat with Admin screen, but that screen is not built yet: its activity is an empty placeholder, so nothing reaches it from the home screen. A signed-in user should be able to open it from the drawer and see their messages with the admin, each showing the sender's name and text. Pictures sent with a message should be loaded into that message's row, and rows without one should keep the default image. This lets users follow their conversation with the admin inside the app.

Today AdminUserChatActivity is an empty subclass of CustomAppCompatActivity with a comment saying the admin chat is not built. MainActivity wires many drawer rows through drawerItem, but there is none for nav_admin_chat. So the row does nothing, and no screen shows the user's messages with the admin. LiveChatAdapter already renders chat cards with name and comment. LiveChatModel has no field for a picture.

Rather than write a second adapter, I'll reuse LiveChatAdapter. I'll give it an optional ActivityCallback `images` field, and when that is set, onBindViewHolder calls images.loadImage with the row's userImage view and the message's image. The live chat leaves the field null, so its cards behave as before. The activity builds a RecyclerView with id chat_list and a CallbackDispatcher as the loader. It reads Firestore's admin_chats collection for the SessionManager's user id, maps the results to LiveChatModel, and sends failures to FailureListener.CHAT_FAILURE. LiveChatModel gains a nullable `image` with a getter. Messages without a picture pass null to loadImage, and I expect the dispatcher then leaves the row's placeholder drawable alone. That still needs a look in CallbackDispatcher. Finally, MainActivity gets a drawerItem line for nav_admin_chat.

The test in RowsAndScreensTest signs in as user "1" and opens the screen from home through the drawer. It waits for two messages and checks that the second row's comment reads "Here it is." It then waits until that row's user_image holds a drawable not created from ic_arrow_down, which shows the picture loaded. Last, it asserts the first row, which has no picture, still shows ic_arrow_down. The activity's `chatAdapter` field is public so the test can wait on its item count.